Creating a Mac alias through GSMacFileUtilsService hides failures. If the AppleScript file cannot be written, or osascript cannot be launched, the error is quietly dropped and the caller assumes the alias will show up. Both failures should reach the caller as an IOException.

The method writes an AppleScript through a PrintWriter and then launches /usr/bin/osascript on that file. Both steps catch IOException and do nothing with it. The write-side catch is also mostly useless, because PrintWriter does not throw on write errors. It only records them and exposes them through checkError(). So a full disk or a failed write leaves a truncated script, osascript runs it anyway, and the caller never learns anything went wrong. I'll check checkError() after the flush and throw an IOException, letting the existing finally still close the writer. I'll also drop the empty catch around Runtime.exec so that a missing or unlaunchable osascript propagates. This assumes the enclosing method can declare or pass IOException up, which I still need to confirm.

osascript still runs asynchronously and is not waited on. A script that fails while executing therefore still goes unnoticed, and the alias may appear only after the method returns. That comment stays. Callers that relied on silence need a look, because they will now see these exceptions. A test should show that a failed script write raises an IOException rather than launching osascript.